The JSON serializer breaks on ordinary data. A String field that contains a quote, a backslash or a line break is written as it stands, so the output is not valid JSON and reading it back corrupts the value. A collection of simple values such as a List<String> of nicknames is written as a list of objects and cannot be read back. Read errors are also swallowed, and the file variant never closes its reader. Text and lists of simple values should survive a write-then-read round trip. Read failures should be reported.

Today serialize quotes String, Date and Enum fields but appends the converted text verbatim. A name like Ana "Maria" with a backslash and a newline produces a broken document. On the read side, unserializeStringFieldValue stops at the first quote character. An embedded quote therefore ends the string early, and the remainder spills into the parser as garbage. The fix has to cover both directions. On write I escape backslash first, then quote, newline, carriage return and tab. Backslash must go first, or the escapes I add would themselves be doubled. On read, a backslash takes the next character literally, except n, r and t, which become NEW_LINE, '\r' and TAB.

Collections are the second problem. The iterator loop calls serialize on every element, so a String element is written as an object one level deeper, not as a value. The reader assumes the same thing. unserializeArrayFieldValue keeps only letters and digits in its buffer, and nothing adds a simple value to the list. copyAstToObject casts each element to a Map. I handle simple elements inline. Null is written as NULO, Number and Boolean bare, and String, Date and Enum quoted and escaped, using the ConverterFactory converter for the element's class. That adds ConverterException to the catch list. Anything else still goes through serialize. I keep this in the loop rather than pushing it into serialize, because serialize is built around fields and names.

Reading arrays needs a small state machine. The element list becomes List<Object>, since it now holds Maps, strings and nulls. Simple values end at PAIR_SEPARATOR or ARRAY_CLOSE. I track whether the current value was quoted, so that an empty quoted string is still added, while a bare null with nothing quoted becomes null. After an object element the buffer is empty and nothing was quoted, so nothing extra is added. Everything else goes into the buffer, not only letters and digits, so negative numbers and decimals survive. Whitespace between elements probably lands in the buffer too. That still needs a look against the formatting the writer emits: NEW_LINE plus the level prefix before each element, then PAIR_SEPARATOR directly after it. Whitespace after the last element and before the closing bracket may end up in the text. In copyAstToObject, a Map element still becomes an instance of tipoItem, a null stays null, and a string goes through the converter for tipoItem.

Errors are the third problem. Every catch of IOException in the reader paths is empty. unserialize(Class, Reader) even copies whatever was collected so far into the object, so a failed read quietly returns a half-filled object. I rethrow each as SerializerRuntimeException. The File overload gets a try-with-resources around the FileReader and catches IOException, which also covers failures on close. The FileNotFoundException import then goes away.

This depends on ReflectionUtil.getGenericCollectionType returning the item class for a List<String> field. It also depends on ConverterFactory having converters for String and the other simple types. The first is being reworked alongside this change, and I should confirm both hold.

The test should use a name with quotes, a backslash, a newline, commas, braces and brackets. It should assert the exact escaped text in the output and a full round trip. It should also add a List<String> field whose elements include a comma, quotes and a closing bracket, so that an element boundary inside quotes is exercised. Round-tripping the existing List<Endereco> checks that object elements still work.